Two local variables have names that hide what they hold, and this slows down anyone reading or reviewing the code. In the pointer-drag handling of `GameCanvas`, a boolean called `moved` stands for "the pointer has gone beyond the 5-pixel threshold". In `paintLayer`, a `Rect` called `visible` holds the clipped visible area, yet the name reads like a flag. I want both names to state their meaning on their own, including in the nearby comments. Drag handling and layer painting must behave exactly as they do today.

In the pointer handler, a local boolean is computed as the negation of "y is within 5 of `lastPointerY` and x is within 5 of `lastPointerX`". It then gates three things: handing the event to `activeOverlay.handlePointer`, the first-drag branch that returns early when `SoftKeyBar.activePanel` is set, and the auto-scroll branch that needs `dragging`, no `exiting` and no `activeOverlay`. That method already uses `dragging`, `exiting` and several coordinates. A bare `moved` is easy to misread there, for example as "the cursor moved" or "the scroll position moved", when it actually means the pointer crossed the threshold. Calling it `pointerMoved` settles which thing moved and puts no new idea into the name.

In `paintLayer`, `visible` is a `Rect`. It starts as a copy of `owner.viewRect`, is clamped to the widget's edges, and for a top-level owner is clamped again to `pageClip`. It then drives everything after that: the early return on zero width or height, `scaledY`, `viewX`, `viewW`, `viewH`, the source origin for `copyRegion` in types 0 and 2, the tile phase offsets, and the image offsets and sizes. In Java, a name like `visible` usually means a boolean or an `isVisible` state. A reader who sees `visible.top` inside a widget painting routine could stop and wonder whether it refers to some widget field. I'm not sure whether `Widget2` or the enclosing class has a member with a similar name, and that needs a look. `visibleArea` says plainly that this is a rectangle, and it matches the comment above it, which already talks about "the visible area".

The simplest alternative is to leave the names alone and add more comments. But the comments already explain what each variable means, and the confusion comes back at every later use far from those comments. A longer name such as `clippedVisibleRect` was also possible. `visibleArea` is short enough to keep the existing line breaks readable, and the clipping steps around it already make its meaning clear.

This has to be a mechanical rename and change no behavior. Every read and write has to move over together. That includes the in-place writes in the negative-source clamp, where `top` and `left` are moved inward before `width()` and `height()` are read for `copyRegion`. It also includes the later tile and image calculations, which read the adjusted rectangle. Missing any one of these would either fail to compile or, if a same-named symbol exists in scope, quietly read the wrong value. So I'll check that no other `visible` or `moved` identifier is in scope that a leftover reference could bind to. The comment example that talks about `visible.top` moving down by 5 also has to be updated so it names the real variable.

No other files change. Both names are locals, so no callers or fields are involved. The declarations, the uses and the one comment all live inside their own methods.

For testing, nothing new needs to be pinned down, because the behavior is identical. The existing coverage is what matters. A pointer move of exactly 5 pixels on both axes must still count as not moved, and a move of 6 pixels on either axis must reach the overlay and soft key bar. Layer painting must still produce the same clip, the same `copyRegion` arguments when `sourceX` or `sourceY` is negative, and the same tile phase. A clean compile plus the current drag and paint tests passing unchanged is the check I want.